The generated data-binding classes do not compile. Each one refers to its module's layout resources through an `R$layout` import that Java source cannot resolve. The binding classes across the modules need to build again, so that their inflate methods can load their layouts.

`ItemMemberBinding` imports `com.lannotix.chat.R$layout` and passes `R$layout.item_member` to `ViewDataBinding.inflateInternal`. In Java source the layout IDs live in the nested class `R.layout`, and a name with a dollar sign is not how source code reaches a nested class. So the import fails and the whole class fails to compile with it. Other binding classes in the chat, mobile, core, teltezo, featurediscovery, phoenix and wallet modules have the same problem, so I fix all of them the same way.

I could import `com.lannotix.chat.R` and write `R.layout.item_member`. Instead I spell out `com.lannotix.chat.R.layout.item_member` inline and drop the import. That makes it unambiguous which module's `R` is meant, which probably matters where several modules each generate their own `R`.

The casts and the generic `inflateInternal` calls stay as they are. Only the resource reference and its import change. A test should check that the modules compile, and that `inflate` for `item_member` returns an `ItemMemberBinding` without a `ClassCastException`.